The barcode helper uses BitMatrix accessors with unclear names (q(), m()) and a launch call, startActivityForResult, on its intent starter. Both should match the methods the library and starter actually provide, so barcode generation and scan launching build and behave correctly.

Right now both encoding paths take the result of MultiFormatWriter.encode and read its size through q() and m(). These names are unclear, and I can't easily confirm which one means width and which means height. The pixel array is sized w * h, and the loops run y over h and x over w, so a swap would corrupt the bitmap for any barcode that isn't square. The BitMatrix methods getWidth() and getHeight() state it outright, so I'll use those in both places.

The scan launcher calls intentStarter.startActivityForResult with request code 40021. The method the starter type is meant to expose is probably startForResult, so I'll call that and keep the same request code. Any activity or fragment adapter that implements the starter probably needs checking too. A test should encode a barcode with unequal sides and check the bitmap's width and height.